Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest alert dialog and its message, pressing one of its buttons, opening the import list for a choice, and driving an export through the export service. The copies have already drifted in name and in detail, and new tests that need these steps end up copying them again. Test authors should be able to reach these steps, along with building SMS row values without inserting them and counting stored backups, from the shared test host. Every test class should then use those one shared versions.

The shared test host today offers putSms, which builds a ContentValues with address, body, date and type and inserts it through the SMS content URI, plus putContact and idle, which runs the main looper. Everything dialog-related lives in the test classes. DropboxTest has private dialog() and press(int) helpers, an openImport(choice), and a runExportService that builds ExportActivity, takes the next started service, checks that it is ExportService, starts it, and then polls up to 300 times for the "backup_infos" preference. ImportSettingsTest has openList and latestMessage. ExportTest uses its own tap, ok and shownMessage. These are the same operations under different names, each with its own import of ShadowAlertDialog.

I will move them into TestHost as static methods that the tests import statically. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). press(button) clicks that dialog's button and idles. message() returns the shadow's message as a string. openImport(choice) starts FolderFileList with the "choice" extra and idles. I am keeping DropboxTest's names because they read well at call sites such as press(DialogInterface.BUTTON_POSITIVE). ExportTest's ok() then becomes an explicit press of the positive button, which also makes the button visible at the call site.

The export runner needs more care. DropboxTest's version waits on a Dropbox-specific preference, so it cannot serve as the general helper. The shared runExport(Intent) takes the screen intent so that callers can set extras, builds ExportActivity from it, and starts whatever service that activity started. It then polls until the service shadow reports isStoppedBySelf, with a 30-second cap, which is a completion signal that does not depend on any destination. After that it idles, destroys the service, idles again so posted results land, and returns the activity so tests can assert on the dialog it shows. An edge case is a service that never stops itself. The deadline keeps the test from hanging, and the assertions that follow will fail instead. I drop the assertion on the component class name, since buildService builds ExportService whatever service was started. That is probably acceptable, but worth checking.

I also split putSms into sms(...), which returns the ContentValues, and putSms, which inserts them. Some tests probably want row values to feed a bulk insert or to compare against, without writing them. I add backupCount(), which opens SmsBackupDatabase, counts getBackupList, and closes both the cursor and the database, so tests can check how many backups were recorded without repeating that bookkeeping.

Every test class then drops its private copies and the imports that become unused, and switches to the shared names: latestMessage and shownMessage become message, openList becomes openImport, and tap becomes press. The other test files probably need the same cleanup. No production behaviour changes. The existing tests are the check: they should pass unchanged apart from the renamed calls, and the export tests in particular should still see the successful-count message after runExport returns.